The wallet's service memo card needs the total of the member's settlements. The GraphQL orders datasource can fetch order state and order details, but it cannot fetch this summary. The datasource should return the settlements total as an order corrections summary so the wallet can show it.

The datasource wraps each GraphQL call in ResultHelper.executeCatching and returns a Result2 of ApiError. getOrderDetails, for example, sends ZalveLiaQuery through OrderListSource with a DetailMapper. Nothing exposes the settlements total, yet the wallet's GetServiceMemoItemUseCase is being moved onto Result2 and onto this datasource, reached through the corrections repository. I will add a suspend function that sends QuerySettlementsTotalQuery with no arguments, because the total is per member and not per order. The call goes through DetailQuery with a PairMapper, and the result is an OrderCorrectionsSummary. I keep the same executeCatching wrapper and identity mappers so that failures come back as Result2 failures. The use case already checks Result.Failure and emits BalanceState.Error for it.

The use case reads amount and formattedAmount from the summary, so the mapper has to fill both fields. A test should show that a successful response maps to those fields and that a client exception becomes a Failure and not a thrown error.